The record buttons don't line up with what the form shows after a table click. Clicking a row fills the fields with the id (twice), then nome, then email. "Aggiungi record" and "Modifica record" still read their values from the wrong fields. Editing a clicked row and saving therefore corrupts it, and adding needs values typed one field off. "Ricerca record" ignores the search field. A failed table refill only prints to standard error, so the user never sees it. Add, modify and search should follow the form's real layout, and refill errors should be visible to the user.

After a table click the fields hold the id, the id again, nome and email, in that order. The tests confirm this through fieldTexts(). The action listeners read the values into nome, cognome and eta, which sit in the second, third and fourth fields. Insert binds nome and cognome, so it stores the id slot as the name and the name slot as the email. Update binds cognome, nome and eta as parameters one to three. That works only if the user types name, email and id into the three non-search fields, and the form never presents them that way. Search reads nameField rather than searchField. The click handler fills both with the same id, which hides the bug until someone types into the search box directly.

I could rename or rearrange the fields and their labels, but that is a wider UI change. I'll keep the variables and rebind the parameters. Insert takes cognome and eta as nome and email and leaves the id to the serial column. Update takes eta, cognome and nome, which gives email, nome and the id from the second field. Search reads searchField. Because the variable names no longer describe the content, each binding gets a short comment saying what the fields hold after a click.

The refill's catch block keeps the stderr print and the stack trace. It also shows a JOptionPane message parented on the table, which needs the import. Callers still continue as if the refill succeeded, and I'll update the comment so it doesn't claim the error is invisible.

The tests need a clickRow(int) helper pulled out of the existing click test so other tests can reuse it. The modify test should click row 1, overwrite the nome and email fields with Bruna, and save. It checks that Anna is untouched and Bruno becomes Bruna, both in the database and in the table. The add test leaves the first slot empty and types Carla and her email into the next two fields, expecting a third row with id 3. The search test sets only the search field to "2" and expects just that row shown. That case fails if the code still reads nameField.